The dashboard content and similar screens build their rows, columns and icons with layout arguments whose names say nothing, such as A.m_2.a, h0.b_2.w, A.v0_2.a.a and o0.t_2.b. Nobody reading the code can tell how a row is arranged, how its children are aligned, how the weighted column is sized or what colour an icon is filled with. I want these spots to read as ordinary Compose layout code, with the same behaviour as today, so that the layouts can be reviewed and changed with confidence.

Today the year and total section of DashboardContent opens a row with RowKt.rowMeasurePolicy(A.m_2.a, h0.b_2.w, composer, 48). It then derives a weighted modifier through A.v0_2.a.a(companion, 1.0f, true) and opens an inner column with ColumnKt.columnMeasurePolicy(A.m_2.c, h0.b_2.x, composer, 0). Further down, the cached "Outlined.EventBusy" icon is filled with new SolidColor(o0.t_2.b). All of these go through fields with unclear names. The call shapes make plain what kind of value each one must be: a horizontal arrangement, a vertical alignment, a row-scope weight, a column arrangement, a horizontal alignment, a colour.

I plan to replace each unclear reference with the Compose value it most likely holds. That means Arrangement.Start, Alignment.Bottom, RowScopeInstance.INSTANCE.weight, Arrangement.Top, Alignment.Start and Color.Black. Each needs an import. The sibling screens use the same fields for the same roles, which backs up the reading. ClaimItemContent and ScreenContentLambda treat h0.b_2.v as CenterVertically, so h0.b_2.w is a different vertical alignment. In this row I take it as Bottom and keep it distinct rather than unify it with the other screens. Getting any of these wrong would quietly change the layout, so each choice has to match the field it replaces, not a guess at what looks nicer.

I am not adding local wrapper constants or helper methods. The standard Compose names are already the clearest form. The composer sequence stays as it is: W(), the three V.d_2.S writes and the conditional updateKeyHash. The same goes for the other unclear names such as V.d_2.S, u0.A_2.a and V.O0_2. That keeps this pass limited to layout arguments and the fill colour, where the meaning is plain. The weight keeps factor 1.0f and fill true, and the row keeps its 48 flags value.

The same cleanup has to happen in the sibling files that share these fields, so that the codebase uses one vocabulary. A test, or a screenshot comparison, should pin down that the dashboard row still aligns its children at the bottom. It should also check that the inner column still takes the remaining width with fill, that the column stacks from the top and aligns start, and that the EventBusy icon still renders black.